Code in the app is being moved toward Kotlin. Today, getting the history-device database means going through the Companion holder, so Kotlin callers have to write HistoryDeviceDatabase.Companion.getInstance(context). They should be able to write HistoryDeviceDatabase.getInstance(context) directly, and get the same shared instance the Companion provides.

HistoryDeviceDatabase is an abstract RoomDatabase. It exposes historyDeviceDao(), and the way to obtain the database is the nested static class Companion with its getInstance(Context). Because that is an instance method on a nested class, the bare HistoryDeviceDatabase.getInstance(context) does not resolve for Kotlin callers. Other files in this effort add static entry points in the same spirit, such as BaseApplication.getInstance() and SPUtils.getInstance(), and make the HhLogFileManager methods static.

The smallest fix is a public static getInstance(@NotNull Context) on the outer class that simply returns Companion.getInstance(context). I want the creation and caching logic to stay in one place, so I won't duplicate it or restructure Companion. Existing callers that go through Companion keep working.

A test should check that HistoryDeviceDatabase.getInstance(context) returns the very same object as Companion.getInstance(context), and that repeated calls give the same instance.